The shared test helper that scrolls a list to its last row and pulls up only accepts a ListView. The order list screen shows its orders in a RecyclerView, so its tests cannot drive "scroll to the end to load the next page". The helper should accept either kind of list.

Today scrollToEnd in CoinScreens takes a ListView and calls setSelection with getCount() - 1. It then idles, takes the list's parent as the layout, and simulates the pull-up gesture there. The new order list tests want to reach the last row of the rv_order RecyclerView so the next page loads. With the current signature they cannot even call the helper.

I am widening the parameter to View. A ListView keeps its current path. Otherwise the helper casts to RecyclerView and calls scrollToPosition with the adapter's getItemCount() - 1. The rest of the helper already works on a plain View through getParent, so it stays the same. I prefer this to a second overload because it keeps a single gesture routine. The cost is that anything other than those two types fails on the cast, which is acceptable for a test helper. The RecyclerView branch assumes an adapter is set. The new order list test should show that reaching the end grows the list from 20 to 25 rows.